In the satchel item's use handler, the result of trying to equip the satchel into an Accessories slot is stored in a local variable that is read once and then discarded. The SlotReference import exists only for that variable. Tidy this so the code reads more directly, and keep the behaviour exactly as it is.

In ArmorSatchelItem's use path, when the "accessories" mod is loaded and AccessoriesCapability.get(player) returns a capability, the code calls attemptToEquipAccessory(bagStack). It stores the returned SlotReference in a local named result. If result is non-null, it returns InteractionResultHolder.consume(bagStack). Nothing else reads that local. The SlotReference import exists only for it. This is the same single-use temporary pattern I'm removing in the key handler's Shift check and in SwapArmorPayload's player check.

I'll inline the call straight into the null check and drop the now-unused SlotReference import. SlotEntryReference and the other imports are still used, so they stay. The call runs exactly once either way, and the null and non-null branches don't change, so the fallthrough when equipping fails is the same. There's no new logic to test. A compile check plus a quick in-game use of the satchel, with and without Accessories installed, should confirm it.